Nothing covers a product review that carries a photo. The existing review test sends text only, so the path where a user attaches a picture in the comment screen and submits is never exercised. We want a test showing that choosing a photo adds it to the grid, and that the review then goes out as a multipart request carrying the image, the spec and the text, after which the screen closes.

The existing review test in ShopOrderTest opens CommitCommentActivity, types text and commits. It checks that the request's params hold the content and that the screen finishes, but no photo is involved. In this screen the photo grid sits in R.id.recycler. Tapping the first row's fiv cell probably launches PictureSelector, which is a real third-party activity, so Robolectric cannot click through it to pick a file. The test base therefore needs a helper in ShopTest. It resets DoubleUtils' lastClickTime so PictureSelector's double-tap guard does not swallow the click, performs the click, writes a small temp jpg, and feeds a LocalMedia for it to PictureSelectionConfig.listener.onResult, as the picker itself would.

With that helper the new test logs in, opens the screen with order_id 9 and spec_id 31, and picks "drill". It asserts that the next started activity is PictureSelectorActivity and that the grid now holds 2 rows, probably the photo plus the add cell. It then commits and asserts that "shop/commit_product_comment" arrives with exactly one part, content_img, with spec_id and content still sent as params, and that the activity finishes.